The banner pager adapter depends on unclearly named types for its base class and image loading, which makes it hard to read, maintain and build against the real libraries. It should use the standard pager adapter and Glide classes directly. Banners should still render with rounded corners.

Right now BannerPagerAdapter extends c.d0.a.a_2 and loads each banner through g.f.a.b_2.f(context).r(url), applying new z(bannerRadiusDimens) before targeting the item's ImageView. Those names say nothing about what they are. From how they are used, they are probably the androidx PagerAdapter, Glide.with, load and RoundedCorners. Other screens are moving their image loading to the same Glide and RoundedCorners calls. I want this adapter to match them so the whole banner path can be read and compiled against the actual libraries.

I'll change the superclass to PagerAdapter and swap the imports. I'll replace the loader entry point with Glide.with(context).load(...) and the transform with RoundedCorners. The radius stays from R.dimen.dimen_6dp, the URL still comes from banners.get(position).getImgUrl(), and the click listener is untouched. I'm leaving the chained B(..., true) and M(imageView) calls as they are for now. Whether they resolve on Glide's RequestBuilder still needs a look. A test should check that the adapter inflates an item per banner and loads the correct URL into itemImage with the 6dp corner radius.